TabPagerSync imports TabLayout's OnTabSelectedListener under the alias d_2 and implements it through that alias. This hides which interface the class implements. The import should use the real name so the declaration reads plainly, and this cleanup should happen here as in the related files.

Right now the file imports com.google.android.material.tabs.TabLayout.OnTabSelectedListener as d_2. TabPagerSync, which takes a kind and a target, declares that it implements d_2. The alias makes it unclear what the class is, and the same d_2 name is used elsewhere for unrelated types such as ViewScrollWatchers, AssetFetcher and EventSendingManager. Someone reading across files could confuse them. The alias adds nothing, because the file imports nothing else called OnTabSelectedListener that would clash.

The fix is to drop the alias from the import and name the interface directly in the supertype list. I could instead write the fully qualified name inline, but a plain import matches how the file already brings in Tab. Behavior does not change. The onTabUnselected no-op and the other overrides stay the same. I should probably search the file for any other use of d_2 before removing it. Compiling the file is enough of a check, with no new test needed.